When a user sets a gateway password on a Swan device without changing its schedule, the password is sent on default settings, not with the schedule the user configured. The password should travel with the user's own schedule, so the device does not fall back to defaults.

Right now the builder makes a settings object from the dialog, zeroing upload hours in one branch. It then sets settings to null whenever CommonHelpers.schedulesEqual says it matches data.state.getSettings(). Later, if data.gatewayPassword has text and settings is null, it starts again from fresh default settings to carry the password. So an unchanged schedule plus a new password sends defaults, not what the user built. The fix is to skip the null-out when a password is present. The built schedule then survives, and the later block sees a non-null settings object. I keep the `settings == null` fallback for the case where settings was null for some reason other than the equality drop. I only update its comment.

The equality check still calls data.state.getSettings(), so data.state must stay non-null here, as before. A test should cover three cases. With an unchanged schedule and a password, the sent settings carry both the password and the user's schedule values. With an unchanged schedule and no password, the settings are still dropped. With a changed schedule, behaviour is unchanged.